Several fields in the game canvas have names that contradict what they do, and this makes the code easy to misread. The flag that gates all music playback and drives the menu's on/off label is named as if it marks a first launch. The flag that records a finished level and is saved with the game reads like a closed dialog. The per-level table that picks camera, collision and scrolling behaviour is named as a list of dialog offsets. MIDI player states are compared against bare numbers. I want the names to match what the fields hold, with gameplay, menus and saved games unchanged.

The field called firstRun starts out true and is cleared or set by the two soft keys on the sound prompt. Menu item 6 flips it, and the options menu uses it to choose between texts 23 and 24. playTrack refuses to start anything while it is false. Nothing about it concerns a first launch: it is the sound setting. The name already pushed the playTrack comment into saying "before firstRun", which misdescribes the code. I will call it soundOn. The menu tests assert on this field, so they must be renamed along with it.

dismissed is set true when a level ends, both on the normal finish path where maxLevel is raised and when the boss phase reaches 18. It is cleared at step 1 of level loading. It is written to save offset 24, and when a save is loaded with it set and levelIndex below 8, the game moves on to the next level. That is a "level cleared" flag, so I will call it levelCleared. Actor writes it into the save buffer, so that reference changes too. The offset and its encoding as 1 or 0 stay exactly as they are, so existing saves still load the same way.

dialogOffsets holds one small value per level, {0, 0, 0, 3, 0, 2, 0, 0, 0}. The value 3 makes the paint queue and update loop handle the companions, keeps the camera and viewport at y 0 or above, and treats rows above the map as empty. The value 2 runs the auto-scroll with riders, leaves the camera alone while a menu is open, and makes out-of-map tiles empty. These are level modes, not offsets, so levelModes fits. I considered adding named constants for modes 2 and 3 as well. But I only partly understand what each mode means, and a wrong name would be worse than a plain number, so the values stay literal for now. I also notice that the table has nine entries while some code tests levelIndex against 9. The rename leaves that exactly as it is, and it still needs a separate look.

The MIDI checks compare getState() with 400 and 300. These are Player.STARTED and Player.PREFETCHED, with the same values, so using the constants changes nothing at run time and removes the need for comments that translate the numbers. I will shorten the playTrack comment to match. While I am in the draw code, the "- 0" on the player's X in the marker sprite call does nothing, so I will drop it.

I am renaming rather than just adding explanatory comments. Each of these fields is used in many places, and a comment at the declaration does not help someone reading one of the uses. The comments that repeat the field names, in resetCamera, in the viewport code and at the save load, need the new wording too, or they will point at names that no longer exist.

Since behaviour must not change, the tests should confirm that it hasn't. The menu test should still see sound on after the left soft key on the prompt. Choosing item 6 should clear the flag and leave no midiPlayer, and pressing fire should set it again and start a menu sound. A save written after clearing a level should still reload into the following level below 8, which shows that offset 24 round-trips through the renamed field.